When a seller edits an existing product, the upload service uploads every picture in the list again, including pictures the product already has stored. Already-stored pictures should be left alone and only new ones uploaded, so edits avoid redundant uploads and duplicate image URLs.

Right now the loop in MyUploadService walks every entry of productImagesArrayList and starts an upload for each one. Each image goes to products/<sellerId>/<productId>/product_img_<i>.jpg, and its URL is added to the product when it finishes. For an edited product, that list probably mixes pictures already stored with newly picked ones. The stored pictures are re-sent, and their URLs probably end up in the product's list a second time. The product's own URL list, userProduct.getProductImages(), already tells me which pictures exist. So the simplest fix is to skip any entry whose string form is already in that list, before the progress notification and the upload start. I keep the index i as it is, so a new picture at position 1 still lands at product_img_1.jpg. Renumbering would make the name depend on how many pictures were skipped.

The comparison relies on toString() of a stored entry matching the saved URL exactly. That needs a look wherever the edit flow fills the list. I also extend the block comment to say that existing pictures are not re-uploaded. The test should edit product p1 while it has one existing URL and add one new picture. It should then assert that productImages holds exactly 2 entries and that the second ends with storage/products/s1/p1/product_img_1.jpg, and keep the name check for "Brown rice".